The list-item case in the binding test is built on the home hourly-weather item layout, which no longer fits what the test should cover. It should use a list item that is still in the app. It should also check that a root view with its own id binds correctly.

Right now listItemInflateBindsItsViews inflates ListitemHomeHoursWeatherBinding from the activity's LayoutInflater. It then checks that the hoursTime, hoursIcon and hoursTemp views from findViewById are the same instances as timeView, iconView and tempView. That layout is probably being reworked or dropped, and this test would then stop compiling or check stale ids. I'll move the test to the choose-notify-city list item instead. That layout has the notifyCitySelectedIcon icon and the notifyCityName text, and its root view carries an id.

The root is the part I most want pinned down. When the root itself has an id, the binding field rootLayout must be the very same object as getRoot(), not some child view. The icon and name should still map to iconView and cityNameView. I'll keep assertSame so the test checks object identity, not just equality. The field names depend on how the binding generator names ids, so I still need to check them against the layout. I'll also check whether other tests in this file use the hourly binding.